The spin screen misbehaves around its lifecycle and its cooldown. If the user leaves the screen, the countdown timer keeps running. A late ad callback can still try to show a dialog or start a spin on a fragment that is no longer attached, which can crash the app. After a spin whose answer is an error, the spin becomes usable again at once, skipping the wait. The cooldown should hold after every spin, and leaving the screen should stop all of this work.

Right now SpinFragment has no onDestroyView, so remainCountDownTimer outlives the view it updates. The ad listener's onAdFailedToLoad calls showLoginAlert, and onAdClosed calls spinNow, and neither checks whether the fragment is still added. Both can fire after the user has navigated away, so they would touch a missing activity or binding. I'll cancel the timer in onDestroyView and guard both callbacks with isAdded(). That keeps the existing flag logic on isClicked and isDisabled as it is.

The cooldown hole is in the spin-result handler. It sets isDisabled = false as soon as any response arrives, and it calls getServerDte(false) only when status is "1". So an error answer, or a body that fails to parse, leaves the button enabled with no fresh server time. The wait should not depend on the answer. I'll drop the early re-enable and call getServerDte(false) once at the top of the handler, before parsing. That refreshes the cooldown on success, on error and on a parse exception. Presumably getServerDte works out from the server time whether to enable the spin again. In the server-date handler, an exception currently leaves isDisabled at whatever it was. I'll set it to true there so a bad date keeps the spin locked rather than open.

The sibling fragments need the same care: timer cancellation and isAdded guards in HomeFragment, cancelling in-flight calls in the list screens, and a guard on WithdrawFragment's alert. A test should pin down three things. An error response still leaves the spin disabled until the server time allows it. A failed date fetch keeps the spin disabled. Closing the ad after the view is destroyed neither spins nor shows a dialog.